Calling setActionState with a null state on the player controls view crashes with a NullPointerException. A null state should be accepted instead: it should be stored, and the action control should keep whatever it currently shows, so callers that lack a state yet do not bring down the UI.

Right now setActionState stores the state in mActionState and then compares it to PlayerActionState.NOT_VISIBLE. For anything else, it makes action_animator visible and calls setDisplayedChild(playerActionState.getId()). A null passes the NOT_VISIBLE check and then dereferences itself in getId(), so it throws. The simplest fix is to keep the assignment to mActionState and return early when the state is null. The animator's visibility and displayed child then stay exactly as they were. I prefer this over mapping null to NOT_VISIBLE, because that would hide the control, and "no state known" should not look the same as "deliberately hidden."

The stored field can now be null, so the click handling that picks the play/pause/stop callback from mActionState probably needs a look to make sure it tolerates null. I also update the doc comment to describe the null case. A test should call setActionState(null) after a visible state. It should assert that there is no exception, that the animator keeps its visibility and displayed child, and that the stored state is null.